The order confirmation screen has throwaway locals that are only passed straight on, one of them with a misspelled name (memeberId_2). This clutter makes the discount and shopping-cart refresh paths harder to read. Inline them so the code stays tidy, with behaviour unchanged.

In NewConfirmOrderActivity, the deduction result handler stores dto.getDiscountMoney() in a local double v. It then builds custonYHMoney by concatenating v with an empty string. In the click path, when mEditInput equals "tvHasDeductMoney", memberId is copied into memeberId_2 just to be passed to ShopCartIndexTask. Neither local is used again, and the misspelled one reads like a separate value when it is the same field. I plan to inline both: build custonYHMoney straight from dto.getDiscountMoney() + "", and pass memberId directly to the task constructor.

This is a readability cleanup, in line with similar tidy-ups in SelectMultipleGuideActivity, ShopCartActivity and TagsActivity. The discount text is built from the same double the same way, so the "-￥" label shows exactly what it did before. The only real edge case is the string form of the double, and that stays the same. No test needs new expectations. An existing check that the discount label and cart refresh still behave the same would be enough.